Two problems in Power need fixing. When initTask() is called from a thread other than the one that ran initialize(), the server's task-complete notification interrupts the wrong thread, so the caller sits through the full wait. Also, a listener that adds or removes listeners during a power notification can break the dispatch loop. Completion should wake whichever thread is waiting, and listeners should be free to change the listener list while being notified.

Right now TaskCompleteListener.CommandReceived() interrupts myThread, and the existing comment says that is the thread that ran initialize(). So a wait in initTask() is only cut short when initTask() runs on that same thread. Any other caller waits the whole period even though the server has already signalled completion. I'll assign myThread = Thread.currentThread() in initTask() just before sendAsynchCommand, so the interrupt reaches the thread that last called initTask(), and I'll update the comment to match. With overlapping calls from two threads only the later one gets woken, which is what "last called" means. A test should call initTask() from a fresh thread and check that it returns promptly once completion arrives.

In the notify loop I iterate listeners directly and drop failing ones through iter.remove(). If a callback adds or removes a listener mid-loop, the iterator can fail. I'll iterate over a new Vector copy instead, and remove failures from the real list with listeners.removeElement(listener), because removing through the copy's iterator would no longer touch the real list. A test should have a callback that unregisters itself while others still get notified, and a throwing listener that ends up removed.